The audio playback service cannot be maintained. It talks to the media player library through unclear short names, such as w0, b0, h_2 and d_2, and it reads and writes that library's internal fields directly. Nobody can tell what a given call does, and it breaks as soon as the library is updated. I want the service written against the library's normal public API. Playlists, DRM items, stream type handling, the playback notification, the media session and the "Stop" broadcast should all behave as they do now. While its notification is showing, the service should stay in the foreground so playback is not cut off.

Today the service builds a `w0` player from a `z` renderers factory. It turns extension renderers off by assigning `b = 0`. It registers its listener with `player.c.h.addIfAbsent(new s.a(...))` after calling `R()`, and it starts playback with `b(true)`. Media sources are `b0` values. For DASH, SmoothStreaming and HLS, each factory's internal DRM field (`c`, `f`, `g_3`) is set by hand, after a `d_2.g(...)` assertion. The notification manager `h_2` is configured by flipping its `w`, `C` and `y` flags and calling `b()` itself. The media session is activated by poking `a_4` and looping over its listeners. None of this is readable, and every part depends on fields that may move.

The fix is to express each step through the public type it stands for. That means `SimpleExoPlayer.Builder` with `DefaultRenderersFactory` and `EXTENSION_RENDERER_MODE_OFF`, and `addListener`. The DRM manager comes from `DefaultDrmSessionManager.Builder`, configured with the same UUID, provider, callback, key parameters, multi-session flag and load-error policy. Each stream factory gets `setDrmSessionManager` and `createMediaSource(MediaItem.fromUri(...))`, and progressive items use `ProgressiveMediaSource.Factory` with the same 1048576-byte continue-loading interval. I could keep the field pokes and only rename variables, but that leaves the fragility in place. The public setters for the notification flags and the session token already do the "invalidate only when changed" check that the hand-written code repeats, so the duplicated guards can go. `MediaSessionCompat.setActive(true)` covers the activation loop. There is one bare `new g.d.b.d.e1.a.a(mediaSession)` that is built and never kept. Its purpose is unclear, so I drop it, but whether a session connector is wanted still needs a look.

The notification id matters. The manager is currently created with id 0. Once the event listener starts calling `startForeground` with that id, 0 is not accepted. The download service's notification id is 2, and this rewrite treats 1 and 2 as the download service's, so I pick 3. The channel keeps its ID and strings, and its importance becomes the named low constant instead of the literal 2.

The error listener changes too. It currently asserts the type, reads `error.e`, and casts it to `IOException` before walking the cause chain looking for `g.d.b.d.k1.p_2`. I keep the `type == 0` guard, take `getSourceException()`, and test for `BehindLiveWindowException`. The result is still unused, and the walk stays as it is.

Other files have to move with this one. `AudioServiceListener` needs to describe the title, and `AudioServiceEventListener` needs to start and stop the foreground state. The download service needs its manager, scheduler and notification overrides. `downloadTracker.getDownload` replaces `getDownloadRequest`, and that tracker method's signature still needs a look. Type dispatch now compares against `C.TYPE_OTHER` in place of the literal 3, which is probably the same value. Any other inferred type, probably RTSP, still throws `IllegalStateException("Unsupported type: " + fileType)`.

Tests should pin down several things. A null intent stops the service. One item returns its own source, and several items come back wrapped in a `ConcatenatingMediaSource`. A DRM item below API 18, or one with an unsupported scheme, shows the toast and leaves its slot null. Key request properties pair up with an odd-length array ignoring the last element. Each inferred type reaches the right factory. The notification is posted under a non-zero id and puts the service in the foreground. A local "Stop" broadcast still releases the player.